The phone number validation screen no longer matches the service layer it uses. The backend, contact and web-service managers now expose clearer, purpose-named operations. Address-book diffing now belongs to the contact manager instead of the chat manager. The country lookup from a phone number now returns a country object instead of a plain string. The screen should again request and validate the phone code, diff and upload the address book on auto-populate, and fill the support email with a readable country name. When the country can't be determined, the support flow must keep working.

Today this activity calls BackendApi's sendEmptyWithString, passing the queue policy, the model's country code, and onDeviceCodeResponse as the callback. That name says nothing about what the request does, and the backend now exposes the same call as a phone-validation-code operation. In autoPopulate the activity reads the device contacts and asks the chat manager's getContactsDiff for the changes. It then hands both the full list and the diff to the web-service manager's uploadAddressBook. Contact diffing is the contact manager's job, so I route it through getContactManager() and use the web-service manager's auto-populate entry point. The arguments stay the same: the full list plus the diff. I leave the logging and the diffs-present check around the upload as they are.

The notify-support path needs more care. UiUtils.getCountryFromPhoneNumber now returns a CountryObject, not a String, so assigning its result straight to a String no longer type-checks. I could add a string-returning wrapper in UiUtils. But the other call sites are probably moving to the object too, so I take the object and read getDisplayName() locally. The lookup can fail for an unparseable or unknown number. I guard for a null object and fall back to a null country, and that value goes into the description_email_notify_support_default_message format as before. I shouldn't change what the message looks like in that case beyond avoiding the crash.

Other screens are moving to the renamed manager methods at the same time, so I should check for remaining callers of the old names elsewhere. A test should confirm three things: the support message carries the display name for a known number, an unresolvable number builds the message without throwing, and autoPopulate passes both the full contact list and the diff to the upload call.